The presenters and data layer identify server operations by bare integer request codes such as 23 and 24. Nobody can tell what a case handles without tracing it back to the call that sent the request. If one place gets a number wrong, responses can go to the wrong handler without anyone noticing. Every operation code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In the enroll-payment-methods presenter, the success and failure callbacks switch on requestCode with literal 23 and 24. On success, 23 hides the indicator and calls view.removeCardSuccess, and 24 calls view.enrollmentSuccess. On failure, 23 shows an error alert titled from the current activity, and 24 calls view.enrollmentFail. The same integers are spread across DataHandler, ConnectionManager and the other presenters. Because 23 means removing a Multipagos card and 24 means card enrollment only by convention, a typo or renumbering would quietly misroute responses.

I will give each operation a named constant on RequestManager, since that is where invokeOperation takes the code and the data layer already depends on it. I won't keep a separate set of constants per presenter, because two lists can drift apart. So this file needs to import RequestManager and switch on REMOVE_TDC_MULTIPAGOS and ENROLLMENT_CARD. For these names to work as case labels, the constants must be compile-time int constants (static final), and their values must stay exactly 23 and 24 so the existing wire and dispatch behaviour does not change. The sending side in DataHandler and the ConnectionManager switch have to move to the same names as well. Otherwise a code could still be set in one place and checked against a different value in another. A test should check that each named constant equals its former literal, and that a response with code 23 or 24 still reaches the same view method as before.